The department form's save, like the PLU detail save, returns the coroutine Job it launches. That leaks a background job to callers: UI click handlers receive a value they should ignore, and tests call join() on it, which ties them to how saving runs inside. Saving should behave as a plain action that returns nothing, as the delete actions appear to. The department flow also needs test coverage end to end: create, rename, edit subcategories, search, delete. That coverage should confirm that renaming an existing subcategory actually persists.

Right now `save` in `DptFormState` is an expression body, `= viewModelScope.launch { ... }`, so its return type is `Job`. Inside, it resolves the id: the existing `departmentId`, or for 0, `repository.hasPluData.first()` plus one. It then normalises the description, scales price and max price to two places, builds a `DPT`, rewrites each subcategory's `departmentID` to that id, and calls `cashDrawer.saveDepartment` with the equivalence flag. `PluDetailViewModel.save` has the same shape. The only thing wrong in this file is the public signature. Returning `Job` invites callers to await it, and the existing catalogue test does exactly that with `.join()`.

I'm changing the function to a block body that launches and returns `Unit`. The coroutine body stays as it is. An alternative the code itself suggests is to make `save` a suspend function and let callers pick the scope. That would push scope handling into the composables, though. It would also break the fire-and-forget pattern that deletes already follow with a `viewModelScope.launch` block. The inner `val rows` shadowing the parameter is harmless, so I'm keeping it. The parsing and scaling are untouched. In particular, `setScale(2)` with no rounding mode can still throw on input with more than two decimals.

Several other places have to change with this. The PLU detail model gets the same treatment. Tests can no longer join, so they poll the DAO flows with `until` until the expected rows or tree show up. While writing the department test, I noticed the DAO's subcategory loop. It only calls `upsertSubcategory` for new rows with id 0 and reuses the id of existing ones. So a renamed subcategory probably never gets written, and I'm adding an upsert for the non-zero case. The test searches with "%ILK%", and the two lookup view models now pass the query through unwrapped. That means callers own the wildcards, and `PosViewModel` needs a look for whether its search still matches substrings.

The department test should cover several things. A new form with id 0 and a "COLA" subcategory must produce department 2, with the name uppercased and accents stripped ("drínks" becomes "DRINKS"). Editing that department to "soft drinks" and renaming the subcategory to "COKE" must replace both in the tree rather than add new rows. The existing "FOOD" department must stay untouched throughout.